The PrideRel camera-settle runnable reads the map's camera position through an unclear single-letter call, c(), on the map wrapper. Readers can't tell what is being compared. It should read the current camera position under a readable name, matching the other camera polling code, with no change in behavior.

PrideRelCameraRunnable polls every 200 ms. It compares the map wrapper's current camera position with lastCameraPosition. When the two are equal, it treats the camera as settled, runs the state-4 handling and sets mapState.cameraIdle. Otherwise it stores the new position and reposts itself. Because lastCameraPosition starts as null, the first run always reschedules. The only problem is that the position is fetched through c(), which hides its meaning.

I'll switch both reads to getCameraPosition(). Adding a comment instead would leave the same unclear call in several places. CameraIdleChecker and MapAnimationEndListener use the identical poll, so they change the same way. In MapAnimationEndListener, b(t0.p0(...)) becomes animateCamera(CameraUpdateFactory.newCameraPosition(...)). The equality check, the null start and the 200 ms delay stay as they are. Any other callers of the old names probably need a look too. A test should confirm that the runnable reschedules while the position changes and marks the camera idle once two reads match.